The payment model classes, PaymentProfileFinalizeRequest among them, run their null checks and equality comparisons through an opaque helper, `unnamed.kec`. Its calls `kec.d` and `kec.a` give no hint of what they do. These classes should use the standard Kotlin JVM intrinsics for required-parameter checks and null-safe equality. The behaviour must stay the same, and the code should be readable and easy to maintain.

Right now the PaymentProfileFinalizeRequest constructor passes paymentProfileUUID to `kec.d` with the name "paymentProfileUUID" before storing it, and stores miscData without a check. Its equals compares both accessors through `kec.a`. Going by how they are used, `kec.d` acts like a not-null parameter check and `kec.a` like a null-tolerant equality test. The names alone do not say this, though, so anyone reading the model has to go and find the helper. Kotlin's Intrinsics already has the matching operations, checkNotNullParameter and areEqual. Switching to those makes each call say what it does and removes the dependency on the unclear package.

I keep the call sites exactly as they are: same arguments, same parameter-name string, and miscData still unchecked. Then only readability changes. The sibling models need the same swap: the balance request and balance, the pickup data classes, VerifyPaymentBundleResult, and the Builder, which also uses `kdz` as its default-constructor marker. Some comments still mention kec.d and will need rewording. A test should confirm that a null paymentProfileUUID still throws, that a null miscData is accepted, and that equals treats two null miscData values as equal.